The sequence search side panel still builds its advanced-options section from the old AdvancedSearchPanel. The newer advanced sequence search view in the sidepanel package already handles the checkboxes, the strand option and the expanded state. Two implementations of the same options now exist, and they can drift apart. The search panel should use the newer view to show and sync the advanced options, so that one component owns how those options move between the UI and the model.

Right now SearchPanel holds an AdvancedSearchPanel built from the model's getAdvancedSequenceSearchModel() and the alphabet. Before it reads the search settings, it calls updateModel() to push the checkbox state into the model. When it loads state into the UI, it calls updateUI(). The newer AdvancedSequenceSearchView wraps the same model and does the same sync through updateModelFromView() and updateViewFromModel(). It also restores the expanded state of its flipping title, and when the alphabet has no negative strand box it sends false for the negative strand. Its updateViewFromModel names the model-to-view direction plainly, where updateUI() reads like a generic call that Swing components usually override.

I'm swapping the field type and constructor and renaming the two sync calls. I'm keeping the call sites and their order as they are. The model is still updated before getSelectedType(), and the view is still refreshed right after the type button is selected. The view is declared package-private in its own package and SearchPanel lives elsewhere, so the class, its constructor and both sync methods have to become public.

The code that places the advanced component into the layout and ties it to the sequence-type item listener probably needs adjusting too, because the view is not itself a component. I still need to check how that part is wired. I also need to check whether AdvancedSearchPanel has any other users before anyone deletes it.

Tests should pin down two round-trips. The first is model to view to model for the less-ambiguous, more-ambiguous and negative flags. The second is that an alphabet without complements always gives negative=false.